The answer-rules tests cover unanswered and wrong counts for case questions. Nothing checks what a learner sees after answering a case sub-question in exam mode. When a single-choice sub-question inside a case question is tapped, the answer is submitted right away and a "your answer" line appears. That line should read with its label and leading spacing, for example "  你的答案：A", not the bare letter. We need a test that drives a real sub-question page through that tap and locks in the exact text, so a later change cannot quietly drop the prefix.

AnswerRulesTest builds papers from Gson-parsed QuestionsBean JSON through the `paper` helper and checks counts on the helper. It never inflates a page. The display path for a case question's sub-questions goes through SubjectPagerAdapter. In exam mode (SubjectPagerAdapter2.PracticeMode.MODE_KAOSHI), a single-choice tap submits the answer and then reveals `dati_item_anwer_layout`, filling `dati_item_user_anwer_textview`. That text is what the learner reads. It is the part most likely to be overwritten with just the raw answer, so I want it pinned in a test and not merely trusted.

I'll write this as a page-level test rather than another helper-level count assertion, because the prefix exists only in the view. I need a logged-in, fresh state and a real record id for the submission. So I use StandIn.fresh() and StandIn.logIn(), then Answering.handIn(3005, 2, "50023", "A"), which probably produces the rid the adapter expects. The case question gets one single-choice sub-question with choices A and B. I register it with `paper`, build a Robolectric Activity, and construct the adapter with the sub-content list, type 6, exam mode and that rid. I instantiate position 0 into a FrameLayout and tap the first choice with Answering.choose.

Submission happens off the tap, so asserting right after would race it. I wait with StandIn.idleUntil until the answer layout becomes VISIBLE, and only then read the TextView. The assertion compares the full string, including the two leading spaces, because a looser check such as "contains A" would pass even with the prefix gone. The test needs imports for View, FrameLayout, TextView, R, Answering and StandIn. No production code changes are part of this work.